The camera session error path in MultiRoleHolder gets the executor for error notifications from a range utility class, where a main-thread executor does not belong. The executor that delivers the owner's error listener callback should come from the project's camera executor utilities, so the code is easier to follow and maintain.

Right now, when a CameraController session reports an error, MultiRoleHolder builds a MainExecutor by calling RangeUtils.mainExecutor(). It then uses that executor to notify the use case's SessionErrorListener on the main thread. A helper that hands out the main executor has no reason to sit in a range helper class. It makes callers depend on an unrelated utility for threading. I want to take the executor from CameraXExecutors.mainThreadExecutor() instead. I am keeping the local type MainExecutor. That only compiles if the new method returns something assignable to it, and I still need to check that.

RangeUtils is imported only for this one call, so its import goes away here. Other call sites of mainExecutor probably exist in other files and need the same switch before the old helper can be dropped. A test should confirm that the session error still reaches the owner's error listener on the main thread.